Right-clicking the chart does not open the popup menu on platforms where the popup trigger arrives with the mouse press instead of the release, so users there cannot reach the menu (for example, to switch a chart from 2D to 3D). Zooming in and then back out with the zoom meter should also return the view to its earlier size.

In the press handler I reset isPopupMenuOp and record the press point. In the release handler, a release at that point opens CPopupMenu only if e.isPopupTrigger() is true for the release. On platforms where the press carries the trigger, the release never does, so the menu never opens. I will store the press's isPopupTrigger() in a new field, popupTriggerPressed, set on every press. The release then accepts either flag. I will keep the same-point check and the removeDataBox call, so a drag still does not open the menu, and a stale value from an earlier press cannot leak through because each press overwrites the field. I considered opening the menu directly in the press handler, but that would duplicate the menu-building code and bypass the same-point check, which guards against drags. A test should send a BUTTON3 press with the trigger flag set and a plain release, then check that a CPopupMenu is the selected path and that its dimension item switches the chart to 3D.

For the preferred size, the code takes the larger of pane.getViewportSize() and the requested width and height. I want pane.getViewSize() here instead. I still need to check how the pane reports each size while zooming. A test should zoom by 40 and then by 20 and check that the width returns to its original value. The related control-panel fixes for the speed meter and the animate button belong in the same pass.